The staff-status parser and other code across the app publish events through cryptic calls like `c.a().c(...)`. Readers can't tell these are event-bus posts. We want the standard EventBus names (`getDefault()`, `post()`) used everywhere, so event publishing is readable and searchable.

Right now StaffStatusParser imports `de.greenrobot.event.c`. In onSuccess, onFailure and onServerError it calls `c.a().c(...)` with a `ResponseMessage` of type 38. That message carries either the result object or the error code and message. Other classes use a half-way form, `EventBus.a().c(...)` or `EventBus.getDefault().c(...)`, and some spell out the fully qualified `de.greenrobot.event.c.a().c(...)`. The names are unclear, so nobody can grep for where events are posted.

I'm switching the import to `EventBus` and each call to `EventBus.getDefault().post(...)`. The message arguments and type 38 stay the same, so behaviour shouldn't change. This only works if `getDefault` and `post` exist on the library class the project compiles against. That needs a check before I touch every call site.

The sweep has to cover all the other parsers, JsonResponseHandler, the listeners, fragments and activities in the same change. Any leftover `c.a()` call would probably stop compiling.

A test should post through StaffStatusParser's three callbacks. It should assert that a subscriber gets a `ResponseMessage` with type 38 and the right payload or error fields.